The activity keeps its bound service in a field that has exactly the same name as the service class, MuseNetworkService1. Java resolves the simple name to the field, so every sendDO, sendTO, disconnect and stopSelf call is an instance call, while the binder cast and MuseNetworkService1.class refer to the class. Readers cannot tell which is meant without knowing that resolution rule, and the existing comment exists only to explain the trap. I want the field name clearly distinct from the class name so each use reads unambiguously, with the activity's behaviour left unchanged.

Today the activity declares a field of type MuseNetworkService1 whose name is also MuseNetworkService1. It is assigned in onServiceConnected from the binder's getService(), cleared to null in onServiceDisconnected, and used as the receiver for every outgoing action. The text-send handler calls sendTO with index 0 or 1. The on/off handler calls sendDO with indexes 0 through 9 and true or false. onRestart calls isConnecting, disconnect_muse and stopSelf. The exit dialog calls stopSelf before finish and System.exit. All of these are field accesses, because Java picks a variable over a type when a simple name could mean either.

The code works, and that is the problem. A line like MuseNetworkService1.sendDO(0, true) looks like a static call on the service class. Someone reading or editing it can easily believe no binding is needed. The same identifier also appears as a genuine type in the cast ((MuseNetworkService1.MuseNetworkBinder) service). There it is a qualified type name, and only the cast context makes the class reading win over the field. The long comment on the field exists purely to explain this trap, which shows the name itself is the defect.

The fix is to rename the field, not to explain it further. I'll call it m_mns1, which follows the m_ prefix the activity already uses for m_progressDialogWaiting. Renaming the class instead would touch other files and the manifest entry, while a field is private to this activity. Once the field is renamed, the explanatory comment can shrink to a note that it holds the bound service and stays null until onServiceConnected runs. The cast in onServiceConnected keeps MuseNetworkService1.MuseNetworkBinder as the type. After the rename it can only mean the class, and it still compiles the same way.

Every use of the field has to change together: the two sendTO calls, the twenty sendDO calls, isConnecting, disconnect_muse and stopSelf in onRestart, stopSelf in the exit dialog, and the assignment and nulling in the ServiceConnection. Any use I miss would stop compiling as a field access. It would fall back to the class and either fail to compile, because these are instance methods, or silently call a static member if one with that name exists. So I need to search the whole file for remaining bare uses of the identifier. The debug log strings in onRestart mention "MuseNetworkService1.stopSelf()". That is just message text and can stay.

Behaviour should be identical, including the existing edge cases. If a button is pressed before onServiceConnected runs, the field is still null and the call throws a NullPointerException, exactly as before. In onRestart the calls sit inside a try/catch, so a null field there is caught as before. In the exit dialog the stopSelf call has no such guard. I am not changing any of that here. The rename is purely lexical.

There is no new behaviour to test. The checks are that the project compiles with no remaining field references under the old name, and that a quick manual run still works. Connecting, toggling a DO, sending text, restarting the activity and exiting through the dialog should reach the service just as they did before.